In the shoe section of the size chart code in Utility, the local TextView variables for the foot-length column are named as if they held waist measurements. This misleads anyone reading or editing the code. Rename them to match what they display, with no change to the screen output.

In the shoe branch of the size chart builder, the header column labelled "To Fit Foot Length (Inches)" sits in a variable called waistTxt. Each row's value from shoeSize.getFootLengthInch() sits in waistInchTxt. These names were probably carried over from a garment chart where a waist column makes sense. Here they do not, and someone maintaining the shoe chart could easily think the wrong measurement is being shown. I'll rename them to footLengthTxt and footLengthInchTxt. Those names follow the text the header shows and the getter that fills each cell.

This is only a rename of locals. The header text, the 1f weights, the order of views added to headerRow and otherRow, and what is added to mSizeChartSection all stay as they are, so the screen output does not change. Both variables are local to this block. I only need to update each one's declaration and its addView call, which comes after the size column's addView. I'll still check that the new names do not clash with other locals in the same method. Since nothing the user sees changes, a build plus a quick look at the shoe chart is enough to confirm it; there is nothing new for a unit test to pin down.